The person list section on the detail pages no longer fits the rest of the detail-page code. It still goes through an older resource holder and unclear `io.a`/`d_2` helper names. Its data-source key type does not match the one the person data source now provides. It hands the full list page the wrong value as the parent. The section needs to build against the current Android resources and standard RxJava, like its sibling sections. Its behaviour must not change: filtering bindings by room, the cell layouts, and the title. The "show all" page must also receive the parent's identifier.

Today PersonListSection reads its bindings and entity name through a FieldGetter keyed by PersonSection.PersonSectionKey. It picks the `detail_section_list_cell` layout from AppResources.Layouts and the `fav_persons` title from AppResources.Strings. When a PersonFunction filter is set, it narrows the bindings with a chain on `d_2` whose method names (`a`, `c`, `g`, `a`) say nothing about what they do. It then builds the full list page with `setParentEntityName(entityName)`. The neighbouring sections in the same package are moving to the generated R class and to io.reactivex. If this one stays on the old names it will not fit with them, so it has to move in the same way.

The filter is the part that needs care. I read the existing chain as: wrap the list, keep bindings whose room realm id equals `filter.getRealmId()`, collect to a list, and take the result. The cast to `io.a.c.i<PersonBinding>` matches the predicate slot, just as StandCell casts its lambdas to `i` and maps them onto `Predicate`. So I'll write `Observable.fromIterable(bindings).filter(...).toList().blockingGet()` and keep an explicit `io.reactivex.functions.Predicate<PersonBinding>` cast. That keeps the lambda's target type unambiguous. `blockingGet` is right here because `getItems` is synchronous and has to return a list. StandCell already uses the same fromIterable/filter/toList/blockingGet pattern, so reusing it keeps the sections consistent. I don't want a hand-written loop that would differ from them.

Two smaller renames follow. I'll switch the key type to PersonCell.PersonSectionKey in the field, the constructor and both `getFieldValue` calls, using the `PERSON_BINDINGS` and `ENTITY_NAME` constants. The resource lookups become `R.layout.detail_section_list_cell` and `R.string.fav_persons`. The branches that delegate to the exhibitor and news cell blocks stay as they are.

The parent passed to the list page builder should be `realmId`, not `entityName`. StandCell builds its list page from `realmId` as well, with `setExhibitorIds(new String[]{realmId})`. That suggests the base section carries the parent's realm id, and that the list page looks the parent up by it. The name already travels separately through `setArguments(new String[] { name })`. The filter id still goes to the builder only when a filter is set, so the full list applies the same realm-id filter as `getItems`.

For edge cases, a null filter must leave the bindings untouched, and the title must fall back to the localized `fav_persons` string; otherwise it is the filter's name. An empty binding list should come back as an empty list, not fail. Whatever PersonCell.PersonSectionKey turns out to be, the callers that construct PersonListSection probably need to pass a getter typed on it. I'll check every construction site. Other users of the old PersonSection key also still need a look.

A test should pin down a few things. With a filter, only bindings whose room realm id matches survive, and their order is kept. Without a filter, every binding is kept. The title switches between the string resource and the filter name. The list page builder receives the section's realm id as its parent, plus the filter id exactly when a filter exists.